Several windows open the wrong thing. The editor opened for bank entries and API records is a context menu, not a form. The virtual store and API records get swapped views. Document records no longer match their editor, so no document editor appears. The menu items for the image importer, calculated-field check and audit open unrelated screens. Logging in on a fresh database that has no company yet fails, because the access-log record needs a company. Each table and menu entry should open its own window, and the first login must work before the start-up wizard creates a company.

In MenuActions, a long instanceof chain picks the editor panel for a table. Some of its entries are wrong. BankEntryTable and ApiTable both get a ContextMenu, which is a popup and not an editing panel. VirtualStore gets VirtualStoreView, which belongs to the API records. Documents are matched on DocumentationTable, but the document records are now modelled by DocumentEntity, so that branch probably never matches and the user falls through to some other editor. I want each table mapped to its real panel. Bank entries get DocumentActionsPanel, virtual stores get SitePanel, API records get VirtualStoreView, and documents are matched on DocumentEntity. For that I need the new imports and need to swap the DocumentationTable import for DocumentEntity.

The small menu wrappers near the end of the class call the wrong targets. openImageImporter calls showWebImporter, which is a different importer. I want it to call ImageImporter.importImages directly. checkCalculatedFields calls showCalculatedFields(null), and openAudit calls showChangeHistoryGeneral. The menu entries behind these should launch the tool launcher and the diagnostics. So they should call runToolLauncher and runDiagnostics, which are probably static methods already in this class; I still need to confirm they exist with those names. I could reorder the menu definitions instead of the wrappers, but the wrappers are the single place the menu resolves to, so fixing them is the least invasive change.

The login path writes an AccessLogTable record. Its values are the global company, the user name and the current user. On a brand-new database, CompanySelector.getGlobalCompany() returns null until the start-up wizard creates the first company. A null value then goes into insertRecord, and that probably fails, so touchMode never gets set properly. I could skip the access log entirely when there is no company. But that loses the record of the first login and changes what touchMode is set to, and the code after this point may depend on it. Writing a LongValue(0) as "no company" keeps the row and its shape. I'll note in a comment why 0 appears.

The edge cases to watch are these. The company column must accept 0, and anything that later reads access-log rows by company should tolerate it; that still needs a look. Calling getGlobalCompany twice is harmless, because it is only read here. Once a company exists, behaviour is unchanged, because the non-null value is used as before. In the editor chain, the order of instanceof checks matters if any of these tables subclass one another. DocumentEntity in particular needs checking so that an earlier branch doesn't capture it.

Other places that still refer to DocumentationTable will need the same rename, and the new panels have to accept a table in their constructor the same way the others do. I'll grep for remaining ContextMenu-as-editor uses too, in case the pattern shows up elsewhere.

For tests, two of the GUI tests log in through TestDesktop and only create a company afterwards if getGlobalCompany() is null. So the key thing to pin down is that logging in succeeds with no company present. Beyond that, a test should open each affected menu item and record type and assert the window title and content class. The bank-entry and API editors should be real panels, and so should the virtual store and document editors. The image import, calculated-field and audit entries should each open their own screen.